Pressing back on the splash screen does not cancel what it has already started. With stored data the main screen can still open about a second later. With no data, the failed download can still pop up a dialog over whatever the user went back to. Once the user leaves the splash, nothing should appear.

Today the splash screen probably schedules a delayed start of the main screen when data is stored, which is the one-second behaviour the existing test relies on. When there is no data it starts a download, and a failure likely shows a dialog. Neither path seems to check whether the activity has been left. So after onBackPressed the posted start or the download result still runs against a finishing activity. Rather than just guarding the dialog call, I want the splash to drop its pending delayed work and ignore late download results once it is left. This matches the broader lifecycle cleanup elsewhere, such as the null-callback guards in MapFragment.

The test should cover both paths. For the first, it serves from an empty temporary directory so the download fails, presses back, and then alternates main-looper idling with real sleeps. That gives the background work time to finish and post back. It then asserts that no dialog was shown. For the second, it stores sample data, launches, presses back, idles past the one-second delay, and asserts that no activity was started.